Several places that restart the lock screen service on API 26+ go through a project-local helper in the `content` package. That helper duplicates what AndroidX already offers. Those call sites should use the standard AndroidX helper instead, so there is less in-house code to maintain and behaviour matches the platform library.

In this click listener, the code builds an Intent for LockScreenService. When SDK_INT is 26 or higher it calls ContextHelper.startForegroundService, and below 26 it falls back to activity.startService. ContextHelper comes from a local `content` package and probably just wraps Context.startForegroundService. androidx.core.content.ContextCompat.startForegroundService covers the same job, so I'm swapping the import and the call and leaving the existing version check in place. The check is now redundant, because ContextCompat already branches internally. Keeping it keeps the change minimal, and the pre-26 path stays exactly as it is.

The same swap is needed in PinSetupHandler, LockNotificationListening, AppUpdateReceiver, BootBroadcastReceiver and LockSettingPreference. The module also needs an androidx.core dependency, which it probably already has through AppCompat. After that I still need to check whether anything else uses ContextHelper before the class can go. A test should confirm that the service is still started as a foreground service on API 26 and above, and with plain startService below that.